The soft-keyboard layout listener for the play-course screen stores its height comparisons in a field called `tempHeight`. That name suggests a throwaway value and hides what the number means. A reader has to trace both checks to see what it holds. The field and its uses should carry a name that states what is stored, so the keyboard and input-mode logic reads plainly. Behaviour must not change.

Right now `onGlobalLayout` writes `activity.tempHeight` twice. The first time it holds the screen height from `DisplayUtils.getScreenHeight` minus `originLayout.getHeight()`, and a value over 100 is taken to mean the keyboard is up. The second time, inside the `isInputMode` branch, it holds `originHeight` minus `originLayout.getMeasuredHeight()`, and zero means the layout is back to its original size, so input mode ends. Both times the value is a gap between two heights, so I'm renaming the field to `heightGap`. I'm keeping it a field on `PlayCourseActivity` and not making it a local. Other code may read it, and I haven't checked that yet. A pure rename carries no risk. The declaration in `PlayCourseActivity` has to change along with these four uses, and I still need to search the project for any other reference to `tempHeight`.

While I'm tidying names, `tempString` in `StompMessageSubscriber.handleStompMessage` gets the same treatment and becomes `messageText`. The println text and `msg.obj` stay as they are apart from the variable name. Nothing about the `> 100` threshold, the `== 0` check or the order of the checks changes. Behaviour should stay identical, so the check that matters is that the project compiles and the keyboard show/hide transitions behave as they did before.